The video saver's `saveVideo` parameter is called `videoInProcess`. That name suggests a video still being recorded or processed, but what it receives is the finished content: a stream plus an optional type. The parameter should read as what it is, consistent with the clearer names being given across the codebase. Behaviour must stay exactly the same.

In `FileVideoSaver.saveVideo`, the `VideoContent` argument is named `videoInProcess`, and it is used in two places. Its `stream` is copied into a `FileOutputStream` for the file under the public Movies directory. Its `type` is turned into a string, or null when absent, and passed to `buildDefaultVideoContentValues` before the MediaStore insert. The name implies partial or ongoing work, which is misleading to anyone reading the copy-then-index order. Renaming it to `videoContent` matches the type. It also mirrors the same rename in `MediaStoreVideoSaver`, so both `VideoSaver` implementations read alike. I prefer this to a shorter `video` or `content`, because it matches the type name exactly and leaves no ambiguity with the `ContentValues` variable.

This is a pure rename of a local parameter. The `VideoSaver` interface declaration probably uses its own parameter name, and that is worth a look for consistency. Callers are unaffected because Java binds arguments by position. The mkdir and createNewFile handling, the null-type branch and the null-uri return all stay as they are. No new test is needed. Any existing save tests should simply still pass.